When the project detail screen is recreated, for example after a rotation or another configuration change, its task board breaks. The fragment manager brings back the old stage lists, and the screen then builds a fresh set on top of them. The user ends up with duplicate stage lists stacked in the content area, and more than one can be visible at the same time. After a recreate, the board should hold exactly the three stage lists, with only the selected one showing. A regression test should hold this in place.

ProjectDetailActivity builds its board once it has the project's stages. It creates soonFragment, beingFragment and finishFragment as TaskListFragment instances and adds all three to R.id.fl_content in one transaction, with soon and finish hidden. showTab(0) then hides every list and shows soon. On a recreate, the support FragmentManager has already restored the previous TaskListFragments, but the activity knows nothing about them. It adds three more, so the manager holds six lists. showTab works only on the new fields, so restored lists that were visible before the recreate probably stay visible next to the new one.

I could take the restored lists back by tag, the way TaskActivity now does. Here, though, each list's content comes from stageTasks(...) and the freshly loaded project, so reusing restored fragments would mean pushing new data into them. It is simpler to remove every restored TaskListFragment inside the same transaction that adds the new three. The swap is then atomic and the rest of the setup stays as it is. If the board is built again during one activity's life, the same loop also clears a previous board, which is harmless.

In ProjectTest the test should open ProjectDetailActivity for a newly created project and call shownList. It should then recreate through the ActivityController and wait until OkHttp has no running calls and the main looper is idle, because the board is rebuilt after the detail request comes back. The test then counts the TaskListFragments in the support fragment manager. There must be exactly 3, and exactly 1 must not be hidden. That check catches both the duplicates and a visible leftover.